DeviceProfile is imported from different packages across the launcher: some files use a device package, others a config package. This file also types its layout manager with an unclear class name. I want one consistent DeviceProfile location and a readable RecyclerView layout manager type so the project compiles cleanly.

GuideThemeActivity imports DeviceProfile from cm.theme.wallpaper.hola.launcher.device. Other files pull it from device or from config, so references to one class are split across packages. The project is settling on cm.theme.wallpaper.hola.launcher.provider.DeviceProfile, and this activity's import has to follow or it won't resolve. The layoutManager field is declared as android.support.v7.widget.co, which is an unclear name. What it means here is a RecyclerView layout manager, so I'm typing it as android.support.v7.widget.RecyclerView.LayoutManager.

Updating the import path is preferable to keeping duplicate copies of DeviceProfile. The other importers need the same fix, and there are probably more beyond the ones I've touched, so I'll search for every remaining device or config DeviceProfile import. I'll leave themePager.a(1) as it is, since its meaning is unclear. The best check is simply a full build: every DeviceProfile import resolves to the provider package, and whatever is assigned to layoutManager still fits the declared type.